The query-condition building code in SqlCond is hard to read. Its variable names are cryptic or misleading. One is f_vList. Another is OrClause, which is used even when the values are joined with AND. Others are CON and item_split. There is also a local variable that is declared and never used. The LIKE and equality operators are written as string literals, so they can drift from what the Critical class expects. Please tidy this code so that names say what they hold and those operators come from one shared definition. Generated SQL and filtering/ordering behaviour must not change.

The condition builder takes a comma-separated field value and splits it into a list called f_vList. For each entry it builds a Critical. The first entry's leading & or | decides whether the values are joined with " AND " or another connector. When there is more than one value, the Critical objects go into a temporary Collection named OrClause. That collection is wrapped in a Condition named CON, and its WHERE SQL becomes a parenthesised clause item. The ordering method splits the column list into item_split, checks each part with isColumnName, and creates OrderItem objects. Only the last one gets the direction. Inside the value loop, String v is declared as null and never read.

None of this is a functional bug. The problem is comprehension. OrClause suggests OR semantics, but the connector defaults to " AND ", so anyone debugging a filter could be misled. The other names are not misleading, only cryptic. I plan to rename f_vList to values, OrClause to subClause, CON to subCond, and item_split to columns. The comments already call these things the values and the sub-clause. I will drop the dead v declaration.

The operator strings are the one spot where a careless edit could change output. Right now the LIKE branch passes " LIKE " and the fallback passes " = ". I want both to refer to constants on Critical, LIKE and EQUAL, so the operator text lives in one place. Before switching, I need to check that those constants exist on Critical. I also need to check their values, leading and trailing spaces included, because the SQL is concatenated and a missing space would break the query. The other branches use literals such as "!=" and "<=" and can stay as they are for now. Critical probably has no matching constants for them, and adding some would widen the change beyond a tidy-up.

Everything else has to stay byte-for-byte equivalent. That covers the early continue when the split list is null or empty, the values.size() > 1 test that decides between a sub-clause and a direct item, setNextCritical on every value except the last, setISVALUE(false) inside the sub-clause, and the outer " AND " between fields when j is not the last field. In the ordering code, the early return on a bad column and setStaticOrderByCondition(item+" "+way) stay as they are. Nothing outside this class refers to these locals, so no other file needs changes.

Tests should compare generated WHERE SQL before and after for a few inputs. One is a single plain value, which exercises the EQUAL path. Another is a value containing *, which exercises the LIKE path and the removal of *. A third is a multi-value list with & and with |, to confirm the parenthesised sub-clause and the connectors are unchanged. One more case is an empty value, which should be skipped. For ordering, a multi-column list should put the direction only on the last OrderItem. Any invalid column name or direction other than ASC/DESC should leave the condition untouched.